The focus listener in `co.paystack.android.ui.j` refers to the text-field end-icon delegates through single-letter names such as `f`, `r`, `e`, `d`, `h`, `a` and `l`. This makes it hard to tell what each focus branch does. The listener should read in terms of a clear-text icon and a drop-down arrow icon, with meaningful member names. Focus behaviour must stay exactly the same.

Right now `j.onFocusChange` switches on a case index. Case 1 casts the target to `textfield.f` and calls `e(f.d(delegate))`. From the other side of the codebase this means: show the clear icon if the EditText has focus and holds text, and only touch visibility when the value changes. Case 2 casts to `textfield.r`. It activates the layout's end icon to match `hasFocus`, and on focus loss it calls `h(false)` and sets `l` to false. That is, it unchecks the drop-down arrow and clears a "closed by focus loss" marker. Case 0 forwards to `CardActivity.h` and stays as it is.

I am pointing the listener at the descriptively named classes `ClearTextIcon` and `DropdownArrowIcon`, using their `shouldShow`/`setShown`, `textInputLayout`, `setArrowChecked` and `closedByFocusLoss` members. I am not adding wrapper methods around the old names, because that would keep the unclear identifiers alive. The control flow stays identical. Case 1 still runs on both gain and loss, and case 2 still resets its state only when `hasFocus` is false. The comments should carry the new names. Anything else that constructs or references the old `f` and `r` classes probably needs the same update, and I still need to check that.

A test should pin down three things. The clear icon becomes visible only with focus and non-empty text, and hides on blur. The arrow's end icon activation follows focus. Blurring unchecks the arrow and resets `closedByFocusLoss`.